Looking up services such as SchoolApi goes through an entry point with an opaque name, b_2, and call sites disagree on its form: some use b_2.a(...), others b_2.a.a(...). Readers cannot tell what it does, and mistakes come easily. Every screen should reach the shared service lookup through one clearly named, consistent call.

Right now SchoolingActivity gets its SchoolApi through b_2.a(SchoolApi::class.java). Nothing in that name says it is the app's service locator. Elsewhere the same lookup is written b_2.a.a(...), in CreateProfileActivity, SearchSchoolFragment, DocumentsFragment, DashboardFragment and StudentProfileRepository. So the confusion is both the unclear name and the two different call shapes. I rename the entry point to ServiceLocator with a single get(Class) method and make every caller use it. I'm not adding a wrapper around b_2, because that would keep the two shapes alive.

In this file the change is only the import and the one line in initModule. StudentProfileModule is still built from the same schoolApi. The other callers need the same rewrite, including the ones using fully qualified names and the AnalyticsTracker lookups in ChooseLevelActivity, and I should still search for any leftover b_2 references. A test should check that ServiceLocator.get returns the instance registered for a given class, the same one the old paths returned.